The family settings screen builds its QR-code section content through a generic lambda class chosen by a trailing integer index. That makes the code hard to follow and easy to break. The section content should be a clearly named, dedicated piece, with the screen's look and behaviour unchanged.

The screen content passed into the surface call in FamilySettingsComposables is built as `new ScreenLambda(uiState, onBecomeSupervisor, onHelp, 0)`. The trailing 0 probably selects which body a shared lambda class runs, so the reader has to look inside ScreenLambda to learn that this is the QR-code section. I want a dedicated class, QrCodeSectionContent, that takes only uiState, onBecomeSupervisor and onHelp and always renders that section. I am not extending ScreenLambda with more cases.

The call site around it stays the same: the same key 11795988 passed to `i0.f_2.d`, the same background colour, and the same flags 12582912 and 123. Composition identity is therefore unaffected. Still to do: create the new class with the body that the 0 branch runs today, and check whether ScreenLambda is used with other indices elsewhere before I trim or delete it. A test should confirm that the QR section renders the same as before and that the supervisor and help callbacks still fire.